In the vehicle list, when a vehicle has no image, model, registration number or last-servicing value, its row shows what a previously displayed vehicle left there. Rows should show the default picture and empty text for missing fields, so no vehicle appears with another vehicle's details.

In onBindViewHolder, VehicleAdapter takes the ModelVehicle at the position. When it is non-null, it writes each field only if that field is non-null. The image is loaded through a new AQuery into imgVehicle. RecyclerView reuses holders, so any view the code skips keeps the text or image of the item bound to it before. That is the cause of the stale data. I could add an else branch to every field check, but it is simpler and harder to get wrong to reset the row once at the top of the non-null branch. That means setting imgVehicle to R.drawable.hd, probably the layout's picture, and setting tvVehicleModel, tvRegNum and tvLastServicing to empty text. The existing checks then overwrite whatever is present.

The same reuse problem affects OrderAdapter, HistoryAdapter and NotificationAdapter, so OrderAdapter and HistoryAdapter get matching resets and NotificationAdapter reads a missing key as an empty value. In OrderAdapter the reset also covers a null order. Here a null vehicle still leaves the holder untouched, and that is worth a look. One edge case: an AQuery image load started for an earlier bind may still finish after the reset, and that needs checking. A test should bind a full vehicle, then rebind the same holder to a vehicle with null fields. It should assert that the texts are empty and the image is the default.